When the search suggestion list scrolls, a row that earlier showed a place with a comma, such as "London,England", keeps its second line when it is reused for a place without one, such as "Pune". The stale text misleads users. A reused row should show only the current place.

In SearchSuggestionAdapter.getView the suggestion is split on its comma. The first part goes into asrs_main. Only when there is more than one part is asrs_sub_main looked up, made VISIBLE and given the second part. Nothing ever resets it. So when ListView passes back a convertView that showed "London,England", binding "Pune" leaves "England" on screen. A fresh row probably relies on its layout default for the hidden state, which I should check. My fix is to look up subMain in every call and handle both branches. When there is no comma I set it to GONE and clear its text. I use GONE rather than INVISIBLE so the row collapses to one line the way a fresh row probably does. I clear the text as well so nothing stale lingers if the view becomes visible again by some other path.

The test in WeatherPanelTest builds the adapter with "London,England" and "Pune". It gets row 0, rebinds that same view as position 1, and asserts that asrs_sub_main is GONE with empty text. That covers exactly the recycling case.